When the product list request in the IM extend tool succeeds but the response has no data object, the success callback crashes instead of following the existing handling for missing data. A success response with an empty body should be treated as missing data, without a crash.

In onSuccess of IMExtendToolProductPresenter, after logging and calling fragment.hideProgress(), the code calls mtopResponse.getDataJsonObject().toString() and passes the result to JSON.parseObject. If the response carries no data object, that toString() call throws a NullPointerException. The data == null branch that comes right after never runs. According to the comment, that branch tracks a failure and leaves the lists, page counters and hasMore as they are. So the crash comes from calling toString on a missing object, not from the parsing itself.

The simplest fix is to check getDataJsonObject() for null before converting it, and set data to null in that case. The existing branch then handles it exactly as it handles an empty parse result, and I don't need to duplicate that logic. Wrapping the call in a broad try/catch would also stop the crash, but it would hide real parse errors. The progress indicator is already hidden before this point, so it stays hidden. A test should send a success response whose data object is null and check that nothing is thrown, that list state and hasMore are unchanged, and that onDataLoadFailed is not called.